When a finished YouTube check log is moved into the report directory, its destination folder is named from the task's own current wrapper rather than the check wrapper being finalized. Reports can land under the wrong tag/url folder. They should go under the folder of the check that produced them.

In YoutubeCheckTask, the method that finalizes a log already receives a checkWrapper. It checks that the directory exists and that LogFileHelper.isReadyToMove says the file can be moved. Then it moves the file to buildReportPath(fileName), clears that checkWrapper and inserts a ReportRecord. The trouble is that buildReportPath builds the path from the field wrapper's tag and url. If the two can differ, which is probably the case when an older check is finalized after the field has moved on, the report goes into the wrong folder even though the clearing uses the right wrapper.

I'll add an overload of buildReportPath that takes a CheckWrapper, and have the move call it with checkWrapper. I'll keep the single-argument version as a thin delegate to the field wrapper, so any other callers keep the same result. Rewriting the field instead would just hide the mismatch. A test should finalize a checkWrapper whose tag and url differ from the task's wrapper and assert that the moved file lands under YOUTUBE_REPORT_DIR with the checkWrapper's tag_url.